In the cards dashboard fragment, and in many other fragments, flow collectors that update views are tied to the fragment's own lifecycle, not its view's lifecycle. After the view is destroyed and recreated, for example on back navigation, collectors can touch a stale binding and pile up as duplicates. Collection should follow the view's lifetime.

Right now Dashboardv2CardsV3Fragment starts three collectors with lifecycleScope.launchWhenStarted: one for cardsFlow, one for canRequestCardFlow and one for insuredPurchasesFlow. Each of them writes to the binding or to the adapter. That scope belongs to the fragment, so it outlives the view. When the view is destroyed while the fragment stays on the back stack, the coroutines stay suspended instead of being cancelled. When the view is created again, a fresh set of collectors is launched. The old ones can then resume against a binding that is no longer current, and each flow gets collected more than once.

I'm switching each launch to viewLifecycleOwner.lifecycleScope. That way the collectors are cancelled when the view is destroyed, and only one set runs per view. I considered repeatOnLifecycle, but I'm staying with launchWhenStarted. It keeps the pause-below-STARTED behaviour the collectors already have, and some comments in sibling fragments rely on it. The same swap has to happen in every other fragment that collects in onViewCreated or setCollectors.

A test should cover this case. Navigate away and back, then confirm that a single emission updates the visibility of componentDashboardCardV3Container and containerInsuredPurchases exactly once, with no crash on a stale binding.